The application's error-reporting client is exposed under the cryptic property name `bs`. Call sites, such as the webviews, the utilities and the tests, therefore read poorly. The client should be reachable under a name that says it is the Sentry reporter, with no change in behaviour.

Every report path goes through the app instance's `bs` property. That includes the `captureException` and `captureMessage` calls in `DealerWebView`, `MainWebView` and `VelnerelUtils`, and the reads of its `weights` in the device-sync test. The name hides what the object is, so a reader has to look up its declaration to know it is the Sentry client. I'm renaming the property itself to `sentry` rather than adding an alias next to `bs`. An alias would leave two names for one object, and the old one would keep spreading.

The declaration probably lives on the application class, so I need to change it there. Then I update every caller, including both test classes: `SentryTest` holds a private `sentry` field taken from the app, and the sync test checks `weights` and that a dropped exception sends no envelope. Those tests already pin the behaviour. After the rename they should pass unchanged in substance, with the same weights list and still no `/envelope/` request for the dropped exception. Any remaining `bs` reference will fail to compile, so the build confirms the rename is complete.